The video store screen, reached from a store tab's search, no longer fits the parts it depends on. It uses the tab pager adapter from an old package, builds its survey screen through an unclear factory name, finds the search box's plate through another library's resource IDs, and passes search text to the courses tab through a method name that tab probably no longer offers. The store should open with its tabs, filter the shown tab as the user types, and show its survey as before.

Right now VideoStoreFragment imports TabPagerAdapter from app.ui.common.store.util. It stores its survey on ClassplusApplication.surveyFragment through SMFeedbackFragment.U3. It finds search_plate through com.visa.R.id, which only works while that ID happens to match the one inside the SearchView layout; the comment beside it admits this. When the query changes, it checks that the current pager item is a StoreCoursesFragment and calls searchCourses on it. All four reach into things that have probably moved or been renamed, so the screen either fails to build or depends on luck.

I point each call at the current name: the adapter now under app.store.util.adapter, SMFeedbackFragment.newInstance with the same survey URL, data and true flag, this app's own R.id.search_plate, and StoreCoursesFragment.onSearchTextChanged. I keep the logic as it is. The survey fragment is still set before SMSurveyActivity starts, because that activity reads ClassplusApplication.surveyFragment in onCreate and finishes if it is null. The type check before the cast and the ErrorLogger catch around the search call also stay. Using our own R drops the fragile cross-library match, so the old comment goes too. I still need to confirm that newInstance takes the same three arguments that U3 took, and that onSearchTextChanged filters the same way searchCourses did.

The tests should open the store from a store tab's search overlay button, confirm that CourseListingActivity starts with two tabs, that typing filters the shown tab's courses, and that the store's survey opens. They should also cover a store with no tabs, a closed survey that opens nothing, and a failed tabs load that shows the server's message.